The brand-sharing test that edits a lot's quantity to 25 is flaky. It reads the quantity from whatever row the cursor happens to be on, so it only passes when the edited lot comes first. It should check the edit reliably no matter how many lots exist or in what order they come back.

Right now, after the edit activity's first button is clicked, the test calls lots() and asserts that the quantity column of the cursor equals "25". That reads only the cursor's current row, presumably the first. When several lots share the brand, the query order decides whether the edited row is the one being read. That makes the test depend on order, and it probably also misses the case where the edit touches the wrong lot. I don't want to pin an ordering into lots() or look up the row by an id, because other tests and code probably rely on that helper as it is.

Instead I'll walk the whole cursor from moveToFirst until isAfterLast and count the rows whose quantity is "25", then assert the count is exactly 1. Requiring exactly one match catches a missing edit and also an edit applied to more than one lot. The later part of the test, which rebuilds BrandNameProductDetails, stays as it is.